Several Game fields have names that misdescribe their use. hintCount is really an on/off hints switch, completed toggles the sum box, helpCount picks the background, gamesPlayed counts solved games, gamesWon counts started games, and showHints flags a save. These names mislead readers and tests and should match what each field actually does.

In the current code, gamesWon[difficulty] is bumped when a new PuzzleScreen opens, and countGame bumps gamesPlayed on a solve. So the names are inverted. completed drives the sum box in drawClues. helpCount indexes backgroundPaths. hintCount is only ever 0 or 1 and decides whether showCandidates starts on. I plan to rename these to hintsOff, showSums, skin, solvedCounts, totalCounts and hasSave. The record layout does not change, because the read and write order in loading and saveProgress stays exactly the same, so existing saves still load.

Every reference has to follow the rename: Game, PuzzleScreen (including its comments and debug println), AbsoluteTeldaria, and the tests. I will leave PuzzleScreen's own completed field alone. SolveTest reads it through reflection, and it is a different flag. OptionsTest should now assert on hintsOff, showSums and totalCounts with the same values as before, which pins down that behaviour is unchanged.